In the Creature class, the per-frame interaction handler has an unclear numbered name, doInteract2, even though it is the only interaction routine and sits beside doAttack in the update flow. It should carry a plain name that says what it does, so the update sequence reads clearly and new code doesn't wonder where a "first" version is.

The update method calls setSpriteForSwimming, then doInteract2(delta), then doAttack(delta). doInteract2 is a protected method that waits until interactCooldownTime reaches interactCooldownDuration before anything happens. Its comment says onEndInteract and onCancelInteract reset that timer. Nothing about the behaviour is wrong; only the name is. The trailing "2" suggests an older or alternative variant that this class doesn't have, and it breaks the doX pattern that doAttack follows. I'll rename it to doInteract and update the one call site in the update path, leaving the cooldown logic as it is.

Because the method is protected, subclasses of Creature may override or call doInteract2. I still need to search the project for that name: any override left behind would silently stop being called, so those need renaming too, ideally with @Override so the compiler catches mismatches. Since behaviour is unchanged, a test only needs to show that interaction still fires once the cooldown has elapsed, and not before.